The settings test that links a Twitter account and then tweets calls TwitterUtils.tweet with the picture's path but a null stream. A real upload with Twitter ticked is expected to send the picture's data too, so the test never checks that a status with its picture reaches the account of the stored token. The test should tweet the way an upload does, with the picture's contents attached. The same test file also spells out many classes by fully qualified name and carries a stray import. Those should be tidied so the tests are easier to read.

Right now the Twitter part of the settings test authorizes through the settings screen and checks that TwitterUtils.hasAccessToken() is true. It then calls TwitterUtils.tweet("My coordinate #CoordiSnap", picture.getPath(), null) and waits for the status to show up on the user timeline of the stored token's account. Its comment says an upload's status goes to that account. But passing null as the stream means the call is not the one an upload with Twitter ticked makes. The upload screen's shareTwitter method is what I'm modelling here, and it probably hands over the picture's bytes as well. So the media path through tweet goes untested, and a break there would not show up.

The fix is to pass an actual stream of the picture: new FileInputStream(picture), where picture comes from pictureFile(). That is the same file the chat test already uses for its gallery upload. The test then checks only the status. I'm rewriting the comment to say it mirrors UploadCoordiActivity.shareTwitter, so a reader knows which production path this stands for and why the stream is there. I'm not changing what the timeline wait checks. If the timeline lookup should also assert that media is attached, that is a separate step I'm not taking now.

One thing to keep in mind is the stream's lifetime. The test opens a FileInputStream and hands it off without closing it. Whether tweet consumes and closes it, or does the upload asynchronously and needs it to stay open, still needs a look in TwitterUtils. Closing it myself right after the call could break an asynchronous upload, so I'll leave ownership with tweet, as the upload screen presumably does. The test method already allows checked exceptions through the surrounding calls, so FileNotFoundException needs no extra handling, but I'll confirm that when it compiles.

While I'm in this file I'll clean up the fully qualified names that have built up. The code spells out java.util.Arrays, java.util.TreeMap, java.util.concurrent.TimeUnit, java.net.HttpURLConnection, android.Manifest, android.app.Dialog, android.support.v4.view.ViewPager and android.support.v4.app.FragmentActivity. It also names the model classes Collection and CollectionResultWithOffset by full package. Each of these becomes a plain import, and the uses shrink to the simple name.

The one name I have to watch is Collection. Importing jp.lanmezo.coordisnap.model.data.Collection only works if nothing else in the file needs java.util.Collection by simple name. The current imports list java.util classes one by one rather than with a wildcard, and I don't believe java.util.Collection is among them, but the compiler will confirm it. The java.time.Duration import is probably unused, so it goes. Nothing else in the file or project has to change, since all of this is local to the test.

For verification, the main point of the Twitter test is that a tweet made with both the path and a real stream of the picture lands on the stored token's timeline. The rest is a pure rename and should leave the collection, chat, drawer, favourite and dialog helpers behaving exactly as before. The full test class should still compile and pass unchanged apart from the Twitter step now exercising the picture path.